The project no longer builds: the remote extractor's code that loads cached scripts and walks every site and hosting entry stops compiling once the config holder's two halves are not typed as lists. Loading must keep working the same way: cached script text attached to each site and hosting entry, and the site-count log line still printed. Without this, nothing can be built or started, including the start-up screenshot run.

Today the extractor keeps a config whose first half holds the site entries (ExtractorConfig) and whose second half holds the hosting entries (ExtractorScript). When cached config loads, it walks both halves: each site gets its cached "<id>.js" text and each hosting entry gets "hosting_<id>.js". loadAllScripts logs the site count and walks both halves again. Each of these calls size() or iterator() directly on config.first and config.second. The holder's fields probably no longer expose a list type at compile time, so these calls stop compiling.

I could retype the holder itself, but other code probably relies on its current shape, and that would spread the change much wider. Casting at the point of use is the smaller fix: cast to ArrayList<ExtractorConfig> or ArrayList<ExtractorScript> before iterating, and to ArrayList for the size() call in the log. This only holds if whatever builds the config really puts ArrayList instances there; I still need to check the JSON parsing path, since a different list type would fail with a ClassCastException at run time, not at build time. A null half would also fail here, just as it does now, so behaviour stays the same.

Other callers break the same way for other reasons: findSite becomes findSiteForUrl in the scan dialog, and MainActivity.items becomes MainActivity.instances in the click handler. A test should load a config from cached JSON and check that every site and hosting entry gets its cached script, or null where no file exists, and that the app starts without crashing.